When the startup connection answers slowly, the splash screen times out, moves on to the next screen and finishes. If the startup answer, along with any ad it carries, then arrives, the splash screen still acts on it and starts a second screen. The user sees a duplicate screen or an ad after the app has already moved on. A startup answer that comes after the splash has timed out should be ignored, so that no second screen is launched.

In WelcomeActivity, the InitCallback passed to StartupManager.getInstance().connect calls showAdOrNavigate(true, result) whenever a result arrives. The splash also has a timeout path that navigates and finishes the activity by itself. The callback does not check whether that has already happened. A late answer therefore runs showAdOrNavigate a second time on a finishing activity, and that probably starts another activity or shows the ad.

The smallest fix is to guard the callback with isFinishing(), because the timeout path finishes the activity and that state is already there to check. I could add a flag set by the timeout, or try to cancel the pending connect. A flag duplicates what isFinishing() already says. Cancelling depends on StartupManager supporting cancellation, and I would still need to check that. The late answer can still come back, and the guard just drops it. Its result is discarded, which is what we want once the user has moved on.

The test in LaunchTest holds the server's state lock so the socket's answer and its ad are withheld. It launches the splash and idles 2500 ms so the timeout fires, then asserts the splash is finishing and that a next activity was started. It releases the server before those asserts. It waits, through reflection on SocketManager's private adCallback field, until the late ad has been delivered and the field cleared. After idling another 3000 ms, it asserts that no further activity was started. The reflection is brittle, but it is the most direct signal I have that the late answer really arrived.